Binding classes reach the text-setting adapter through several different fully qualified paths: app.binding.text, textbinding, and app.databinding.text. Every binding should call one TextBindingAdapter, in the adapters package, so that text-binding behaviour stays consistent and lives in one place.

In DalvoLorItemBinding2, when the 0x5 dirty bits are set, the binding writes three text fields (subtitleText, statusText, titleText) through app.binding.text.TextBindingAdapter.setText. The image goes through app.binding.image.ImageBindingAdapter. Elsewhere the same calls go through textbinding.TextBindingAdapter, or through imports of app.binding.text or app.databinding.text. That scatters one helper across several packages. I'll point the three text calls at adapters.TextBindingAdapter.setText and leave the arguments and the image call alone. The mapping looks odd: statusText gets itemTitle and titleText gets itemLiveOn. Reordering it would be a behaviour change outside this cleanup, so I leave it as it is.

Other bindings need the same swap, both fully qualified call sites and import lines. One of them, HomePatchBinding2, also moves its image call from imagebinding to app.binding.image. I probably still need to check that adapters.TextBindingAdapter exposes a matching setText overload for these view and value types. A test should confirm each text view shows the expected value after executePendingBindings.